On a custom form, a file field's path view can get the same view id as the field built after it. The file path then shows in, or is looked up from, the wrong view. Each file field's path view should get an id that no other field uses.

Right now setupFileField computes fileIconId as viewIdCounter + 1 but leaves viewIdCounter unchanged. setFileField later finds the path TextView by that same id. The next field set up probably takes its own id by incrementing viewIdCounter, which lands on exactly the value already given to the file field's path view. Then two views share one id, and a lookup can return the wrong one. That fits the symptom of the path being written to, or read from, a neighbouring field's view.

The fix is to reserve the id with a pre-increment, so fileIconId = ++viewIdCounter, and the counter moves past it. Any other spot that assumes viewIdCounter + 1 for the path view still needs a check. setFileField should keep agreeing with the reserved id, but I still need to look at how it derives that id. I'll also update the comment. A test should put a file field right before another field and check that their ids differ and that setting a file path changes only the file field's TextView.